The map activities carry dead code: locals that are assigned and never read, and a return value fetched and thrown away. Examples are a copied address string, latitude/longitude doubles pulled from a geocoded Address, a bare place.getName() call, and a redundant GoogleMap alias. This clutters the code, raises lint and compiler warnings, and hides the real logic. The wanted outcome is the same behaviour with these dead statements gone.

In Trafic_Map_Activity, the speech-result branch stores result.get(0) in an `address` CharSequence, then passes result.get(0) straight to geocodeAddress, so that variable is never read. The place-selection branch calls place.getName() once and discards it, then calls it again for searchField.setText. The geocoding callback reads latitude and longitude into locals but then calls address.getLatitude() and getLongitude() again in both the check and the showLocation call. showLocation copies `map` into a local `googleMap` only to call addMarker on it. None of these have side effects that matter, so removing them, and calling map.addMarker directly, leaves behaviour unchanged.

The other choice would be to keep the locals and use them in place of the repeated getter calls. That is equally valid, but deleting them is the smaller and clearer edit, and it matches the same cleanup in StreetViewMapActivity, Panroma_StaliteViewMap, StaliteEarth_MapActivity and Voice_NavgationDrivingRoute, where unused lat/lng locals and an unused markerPoints list also go. I need to check that no later code in those methods reads the names I remove, or the build will catch it. Since behaviour should be identical, a test only needs to confirm that a geocoded or selected place still adds a marker and animates the camera at zoom 15.